The click handler that serves the ID-photo, print-preview and backjet-material screens and dismisses dialogs is hard to read and maintain. It calls opaque classes and methods like q_2.a(...).f(), T0() and g_2 instead of the real AndroidX navigation and dialog APIs. It also imports AdListener from a package path that no longer matches. Rewrite it against the proper library names, keeping the same behaviour.

Right now ActionClickListener switches on kind. For kinds 0, 1 and 2 it casts target to IDPhotoItemFragment, PrintPreviewFragment or BackjetMaterialFragment and calls q_2.a(fragment.T0()).f(). For the default branch it casts target to g_2 and calls dismiss(). The comment repeats the same unclear names. Within androidx.navigation, the a(View) then f() pair is most likely Navigation.findNavController followed by navigateUp, and T0() is probably the fragment's requireView(). g_2 in androidx.appcompat.app, which has dismiss(), is most likely AppCompatDialog. Case 3 and the other branches hidden between the hunks stay as they are. I am not adding a shared helper for the three identical fragment branches. Each cast still fails fast if target is the wrong type, and a helper would change structure when all I want is a rename.

The AdListener import moves from app.ads to ads. That package change has to line up with wherever AdListener actually lives now, so I need to confirm that in the other files that change with this one. Other callers of q_2 or g_2 probably need the same treatment. One edge case matters: requireView() throws if the fragment has no view. That should be fine because a click can only come from an attached view, but I want to confirm T0() really has the same semantics. A test should check that clicking with kinds 0 to 2 navigates up on the fragment's NavController, and that the default kind dismisses the dialog.